The curve editor fragment is out of step with the classes it works with. It still reaches directly into the saved curve state's fields, sets a history type that no longer fits, pushes edits through an editor method that the rest of the editing flow probably no longer uses, and keeps an opaque "extra state" on the view instead of the selected control point. The fragment should use the current API of the state, controller, tone curve and editor, so it builds again. Undo/redo of curve edits should restore the channel, the curves and the selected point as before.

Today the fragment treats CurveEditorState as a plain bag of fields. When it restores a saved item it reads filterParameters, channel, curves and extraState straight off the object and assigns extraState onto the EditorCurvesView. When a curve edit finishes it builds a new state the same way, marks the EditSession with EditHistory.Type.CURVES, and hands it to editor.addHistory. In the reset path it asks each ToneCurve isDefault() and calls controller.applyCurves(). None of those names match the API the surrounding classes now probably expose, so the fragment is the piece that has to follow. I still need to check each of those classes to confirm the exact names.

The state now wraps its data in accessors. getSettings() replaces the filterParameters field, getCurveType() and setCurveType() replace channel, and getCurvePoints() and setCurvePoints() replace curves. The view-level extraState gives way to a selected index that lives on the CurveController, with getSelectedIndex() and setSelectedIndex(). That is the one change of meaning here. What used to be an unnamed blob carried on the view becomes the controller's selected point. I restore it through curvesView.controller after the reset-and-reapply block, so the reset cannot wipe it. The old comment said the extra state is restored after the controller, and I keep that ordering, now in terms of the selected point. One edge case: this block only runs when controller is non-null, but the selected-index restore goes through curvesView.controller unconditionally. I need to check that curvesView.controller and the local controller are the same object and are never null there, or the restore could fail where the old field assignment could not.

On the save side I keep the existing guard exactly as it is. Objects.equals compares the saved array with the controller's array by reference, so a new session is pushed only when the controller holds a different array instance. The state still stores the controller's own array without copying it, which the comment says outright. I set the session's editType to EditHistory.EditType.CURVES and push it through editor.getEffectPanel().push(session), which is probably where history now lives. It is worth confirming that the panel's push has the same semantics as the old addHistory.

In the reset path only the names change: isDefaultCurve() for the per-curve check and dispatchCurves() to reapply the remaining curves. When every curve is default, the code still calls pushCurvesToController(null, null, null), as the comment describes.

A test should edit a curve on a non-default channel, select a point, and commit. Undo and redo should then bring back the same channel, the same curve points and the same selected index. Ending an interaction without replacing the controller's curves array should add no history entry. Resetting every curve should still push nulls, not dispatch.